The file that runs deferred tasks won't compile. It imports and casts to a type written as SearchView$SearchAutoComplete, and the Java compiler does not accept that form for a nested class. The case that shows the soft keyboard for the search field needs a valid reference to the search view's auto-complete text field, so the build succeeds and the keyboard behavior stays the same.

In MultiRunnable.run, case 14 casts this.target to SearchView$SearchAutoComplete. If hasPendingShowSoftInputRequest is set, it gets the InputMethodManager, calls showSoftInput, and clears the flag. The type name with the dollar sign is the binary name of the nested class. At source level a nested class is written as SearchView.SearchAutoComplete, so neither the import nor the cast resolves. I will import the outer androidx.appcompat.widget.SearchView and refer to the nested type through it. I could import the nested class directly instead, but qualifying through SearchView makes it clear where the type lives. The logic of the case stays the same.

The hasPendingShowSoftInputRequest field must be reachable from this class. That probably means package-private or wider access in the appcompat code this project builds against, and I still need to check it. The dollar-sign form may appear in other files as well, so I'll search for it. A compile check is the main test. A small runtime test could also post this runnable for a SearchAutoComplete that has a pending request and confirm the flag ends up false.